The Artifactory staging listener asserts the settings server exists. When assertions are disabled and the server ID is missing from the settings, it fails later with an unclear error. It also never closes its HTTP client after promotion or after moving artifacts, so connections stay open. Both failures should be clean.

Right now the listener checks `server != null` only with an `assert`, next to the `StringUtils.isNotBlank(artifactoryUrl)` check. With assertions off, a missing server ID goes straight into the try block that copies the server's username and password, and that probably ends in a NullPointerException. I'll keep the asserts and add an explicit null check after them that throws `ArtifactoryPromoteException` with the missing `serverId` in the message. That exception is one the listener probably already uses for promotion failures, so the user gets a message they can act on.

On resources: the response is closed in a finally block, but `client` is never closed. I'll close it in that same finally block, inside the existing try/catch that ignores the IOException. After the move loop I'll close it in its own try/catch. Some other code may still use `client` after these points, and that needs a look before relying on this. Tests should cover the missing-server message and check that the client is closed on both success and error.